The courier home screen's bottom bar has two problems. It uses generic vector icons, and its labels ("Suhbat", "Zakazlar", "Profil") are hard-coded, so they ignore the app's language setting. Both should follow the app's look and language.

The bar should show the app's own image icons, mark the selected tab visually, and take its labels from the translation table. The labels should also be small enough to fit.

The order cards on the tasks screen always print the order sum. Couriers who turn that off in settings should not see it.

Task loading should also go through the shared API layer.

Right now HomeScreen builds its NavigationBar from Triples of index, literal Uzbek label and an Ic vector. Each item renders a plain Icon and an unstyled Text. The labels never pass through L, so a language switch leaves the bar untouched while the rest of the UI translates. I want the Triples to carry translation keys instead: "nav_chat", "nav_orders" and "nav_profile". Each label then becomes L(ctx, label), and because L reads langState it will recompose when the language changes. Those keys have to exist in Lang for every language, which I still need to check or add. I'm setting fontSize to 11.sp so longer translations fit.

For icons I'll point at drawable resources (ic_chat, ic_orders, ic_profile) through AppResources. These go into a NavPng helper that receives the selected flag, so it can tint or otherwise distinguish the active tab. Those drawables and the helper need to exist. I'm importing Surface here, probably for that rendering, though where NavPng ends up living still needs a look.

In TasksScreen both loads call fetchTasks. The first is the key-based refresh that keeps the cache on a null result and always clears busy. The second is the "done" fetch used for today's count and sum. I'm routing both through Api.tasks so that task fetching lives in the shared API object. I need to confirm that Api.tasks keeps the same contract: an array, or null meaning no data, so the cache-preserving branch and the daily tally behave as before.

The order card currently always shows "${fmt(t.sum)} so'm". I'm gating that on Settings.showSum(LocalContext.current), which should be the toggle the new settings screen exposes. The qty text and the spacer stay in place, so the row layout holds when the sum is hidden. Reading the context inside the card is fine, since it's composable.

Tests should cover several things. Bar labels should change when the language changes. Clicking each item should switch nav. The sum should disappear from cards once the setting is off and reappear when it's on. The queue and done counts should still populate through Api.tasks, with a null response leaving the cached list intact.